The sutra library and reader screens pull their shared composable content (the clear-search icon, the loading, empty and retry items, the back icon, the typeface tab) from singleton holders whose fields have opaque numeric names such as lambda_836162601. Reading a call site gives no clue what will be drawn there, and reviewing or changing these screens means jumping to the holder every time. Give each shared piece a name that says what it is, so the call sites read clearly, with no change to what users see.

In SutraLibraryView the search field's clear button, the search loading row, the retry button in the error column, the empty-results row and the catalog reload button all take content from ComposableSingletonsSutraLibraryViewKt. The reader screen does the same with ComposableSingletonsSutraReaderViewKt. Every one of those fields is named lambda_ plus a number. The comment on each field already describes it, and the bodies show what each draws, a loading bar, the no-results text, the "重新载入" label and so on, but none of that shows at the call site. A reader sees only a number.

The fix I want is to rename the fields after their role: clearSearchIcon, searchLoadingItem, retrySearchLabel, noResultsItem and reloadLabel in the library holder, and backIcon, retryLabel, emptySectionItem and songtiTab in the reader holder. I could inline the lambdas at each call site instead. But the holders are shared objects with @JvmField and documented scope types (LazyItemScope, RowScope, plain), and keeping them avoids making a new lambda on each recomposition and leaves the docs where they are. Renaming is the smaller, behavior-neutral step. The types and bodies stay the same, so the item, TextButton, IconButton and Row slots still type-check.

Since these fields are renamed, every reference has to move together in the holders and both views. I should search the project for any other lingering lambda_ references, such as tests or previews, that probably still need updating. Nothing visible changes, so the existing UI tests keyed on tags like "sutra-search-loading" and "sutra-reader-back" should still pass and are what should pin this down. A clean compile confirms no stale names remain.